The destination selection screen in the trip register flow no longer matches the shared register view model, its data-binding layout or the info dialog API it uses, so it needs to follow them. It also has visible bugs. The loading spinner appears when loading ends and hides while work runs. Cancelling the place autocomplete still starts a spinner. The location permission check looks at coarse location twice and never at fine location. The screen should keep its behaviour across the new APIs, show progress only while work runs, and check both location permissions.

Today this fragment talks to `TripRegisterViewModel` through `routeState.isOrigin()`/`setOrigin`, `setFirstRoute`, `submitDestination`, `updateLocation`, `updateSpecialOrigin`, `setSpecialDepart`, a `regionAvailability` event and `addressModels.origin/destination`, whose `description` is a LiveData-style `value`. It casts `viewBinding` to `TripRegisterBinding`, wires `btnContinue` and builds dialogs with `InfoDialogBuilder` and `InfoDialogLayout`. The view model and layout it has to follow expose a different surface. There is an observable `isOrigin` with `get`/`set`, a plain `isFirstRoute` property, `checkTripCost`, `checkLocationAvailable`, `checkSpecialDepart`, `applySpecialOrigin` and a `specialDepart` event. Addresses live in `routeRegisterModel.addressFrom/addressTo`, with `id` and an observable `description` that takes `set`. The layout binding now exposes `setViewModel` and a `btnConfirm` button.

I plan to move the fragment onto that surface one call at a time and keep the flow as it is. The origin screen still logs `click_next_origin` and goes to the destination step. The destination screen still logs its event and asks the view model to go on, which is now the trip cost check. The button is still disabled on click and turned back on only in the error observer. The special depart dialog keeps its two branches, with and without a target address. It only swaps to `InfoDialog.Builder` and `InfoDialog.Layout.HORIZONTAL_NEGATIVE_WHITE`, which is how the coupon fragment now builds its dialogs. The base class becomes generic over the binding type, as the coupon and special arrive fragments now are. I'll still keep the `binding` cast property so the rest of the file reads the same. I'd rather not add a compatibility layer in the view model that keeps the old names alive, because the other screens are moving to the new API and two names for one action would drift apart.

While I'm in here I'll fix three bugs. The loading observer reads `if (it) hideProgress() else showProgress()`, which is backwards, so it should show progress on true and hide it on false. `onActivityResult` calls `showProgress()` before it checks the result. A cancelled autocomplete, or any other request code, starts a spinner, and that path probably never hides it. Showing progress only inside the `RESULT_OK && requestCode == 1000` branch fixes that. Both `PermissionCheck.hasPermissions` calls pass `ACCESS_COARSE_LOCATION` twice. Fine location is never checked, even though `locationPermissions` asks for it. Both calls should check fine and coarse.

The edge cases I'll keep are these. `fillOriginFromPlace` still writes to the origin or destination model based on `isOrigin`. It still shows one text when name and address match ignoring case, and "name - address" when they differ. `fetchSpecialOriginPlace` still ignores an empty likelihood list, while the current-location path shows an error. `syncSpecialOrigin` must still run before `setupTitle` and before any origin check, and it passes the first-route flag only from the origin screen.

Other code needs a look too. The layout behind the new binding has to declare the `viewModel` variable and `btnConfirm`, and its bindings to the address descriptions need to work with observable fields. The view model has to expose everything listed above. Any other caller of the old view model methods or of `InfoDialogBuilder` needs the same move, and some of those files are probably already changing with this one.

A test should pin down several things. Loading true shows progress and false hides it. A cancelled or unrelated activity result shows no progress. The permission check needs fine location. On the origin screen the button navigates, and on the destination screen it calls the cost check, and an error event turns the button back on. Each special depart dialog button calls `applySpecialOrigin` with the right flag.